The search web view and the browser web view type their host (the activity that holds them) differently. One uses WebViewManager.ISearchWebViewHost and the other uses SearchWebViewCallbacks.ISearchWebViewHost. This makes the host contract hard to follow and awkward to pass between the two classes. I want one shared host listener type, owned by WebViewManager, used everywhere a web view takes or exposes its host, with no change in behaviour.

Right now SearchWebView takes a WebViewManager.ISearchWebViewHost in four places: its constructor, init, attachListeners and bindListeners. It stores that host in mISearchWebViewActivity and calls getHoldActivity() on it. It uses that activity to build the super class, bind the JS invoker and, when it is a SogouSearchActivity, set the long-click dialog listener. BrowserWebView has a public field and a getter typed as SearchWebViewCallbacks.ISearchWebViewHost instead. So the same object is seen through two interfaces, and code passing a host from one view to the other probably has to cast or bridge between them. I'll settle on a single type, WebViewManager.HostListener, and retype all of these signatures plus BrowserWebView's field and getISearchWebViewActivity. Both classes then agree, and the manager that creates and re-attaches the views owns the contract.

This is a rename of types only, not of methods. getHoldActivity() still has to exist on the new interface, and the body of bindListeners stays as it is. Other places need a look too: the WebViewManager declaration itself, each activity that implements the old interfaces, and every caller of attachListeners or the constructor. Where SearchWebViewCallbacks.ISearchWebViewHost stays in use, I need to decide whether to keep it. Beyond a clean compile, a test should check that a SearchWebView built from a host whose activity is a SogouSearchActivity still gets its long-click listener bound after attachListeners.